Some observer dispatch code calls the cooling test-run data list fragment's record handler as `onDataListChanged`, but that handling exists only as an inline LiveData lambda, so the code cannot reach it. Make the handler callable on the fragment so both paths share the same record handling.

Today the fragment observes `ftmRecordInfoLiveData` with an inline lambda. That lambda launches `jobRecordFound` on `Dispatchers.Main` and parses the matching records. Per the existing comment, `model` ends up holding the last matching record, and that record drives the last-updated label. Nothing outside the lambda can invoke this logic. `ObserverDispatcher3` calls it statically as `FragmentOduCoolingTestRunDataList.onDataListChanged(target, list)`, and as far as I can tell no such companion function exists. I could add a companion function that takes the fragment, but the body depends on instance state such as `jobRecordFound`. So I'll make it a member that takes a nullable `List<FTMRecordsInfo>`, and have the observer lambda delegate to it.

The dispatcher needs to change to call it on the cast target. Its `List<Nothing>` cast is unchecked but still passes the list through. The same pattern applies to `processFtmRecords` in `FragmentOduOperationDataCheck`, which is currently a local function, and to `SwitchingObserver`. The `BottomSheetFragmentPowerSavingSetting` dispatch entry also changes, so it needs a look too. A test should check three things: an emission routed through the dispatcher behaves the same as one from LiveData, a null list launches the job without touching any records, and `jobRecordFound` is reassigned on every call.